The boolean that every network callback's onFailure receives goes by a different name in each caller. Here it is isRequestSuccess, which reads as the opposite of what it means, and it becomes resultComplete further in. Elsewhere it is isConnected, forHarvester, isTimeOut, flag and more. Its real meaning is that the request itself failed (no connection, timeout, HTTP error), as opposed to the server answering without a body. Readers misjudge when the local-cache fallback fires. I want one honest name everywhere, with comments to match.

In this fragment, onFailure takes a parameter named isRequestSuccess and passes it straight into requestFailure, where it is called resultComplete. That boolean alone decides whether the first page falls back to loadDataFromLocal. The onResponse path calls requestFailure(exception, false) when getRet() is non-zero. So the fallback happens only when the underlying request failed, not when the server answered with an error code. The base class documents the flag as true when the request itself failed and false when a response arrived without a body, so "isRequestSuccess" says the opposite, and "resultComplete" is just as misleading. The fix is a pure rename to requestFailed in onFailure, in requestFailure and in the javadoc. The comment in onResponse also changes to say that a non-zero ret is a failure but not a failed request. No logic moves. The ternary still loads local data only when the flag is true.

The same confusion shows up in every CommonCallback subclass: FourKFragment, ThreeDFragment, ClockFragment, CategoryFragment, FeedbackDialog, FourKPreViewActivity, the config callbacks and FourDActivity. I rename the abstract parameter in CommonCallback and all its overrides together, so the name means one thing across the project. Callers that ignore the flag get the rename too, for consistency. Behaviour should not change, so no new test is strictly needed. An existing or added test could pin down that a non-zero ret skips the cache and that a transport failure on page 0 uses it.